Delivery tests launch and close screens through their own helper in DeliveryDriver, which keeps a separate list of open activities. The cab drawer helper keeps another, and both duplicate what Screens already offers. Tests should launch, follow and close activities through one shared place, so teardown closes everything consistently and the helpers stop diverging.

Right now DeliveryDriver keeps a private list of ActivityControllers. Its launch builds the activity named by the intent with Robolectric.buildActivity(...).setup() and records it. Its follow waits on the app shadow's next started activity and launches it. Its closeAll pauses, stops and destroys the controllers in reverse order. Its own doc comment says launch works "as Screens.launch does", so the screen-launching code is duplicated, and Drawer keeps yet another list for Dashboard. A test that mixes Screens.launch with DeliveryDriver.launch gets two registries, and tearing down one leaves the other open. I am making Screens the single owner. It needs launch, follow and closeAll, and closeAll must close in reverse order and ignore failures the way the current one does; that needs a check in Screens. DeliveryDriver keeps signIn, dashboard, openFromDrawer and the row helpers, and those now call Screens.

This dashboard offer test only swaps its launch and tearDown calls over and drops the DeliveryDriver import. Its local services list and follow(LocationUpdatesService) stay as they are. The other delivery tests and Drawer change the same way. The existing tests should still pass unchanged, and an activity launched in one test should be gone before the next test starts.